When the Classic Tech utility payment request comes back without a body, for example on an HTTP error, the app crashes. The progress dialog is also never dismissed. The user should instead see the dialog close and get a clear server/network error message.

In the onResponse callback for the CTechUtilityPaymentResponse call, the code goes straight to response.body().getStatus() and compares it with "success". When the server answers with an error status, body() is probably null. That dereference throws before mProgressDialog.dismiss() is ever reached, so the user is left with a crash or a spinner that never goes away. The existing comment already admits this.

I'll put a null check on response.body() at the top of onResponse. In that branch I dismiss mProgressDialog, show an error through CustomToastNew with "Server/Network Issue", and return early, leaving the success/failure branches below unchanged. An early guard is less intrusive than wrapping everything in try/catch or reworking the status branches, and it keeps the existing dismiss calls where they are. I'll replace the comment so it describes the new behaviour.

A body whose status is null would still throw on equals. That is worth a later look, but it is outside this fix. A test should simulate an error response with a null body and assert that the dialog is dismissed, the error toast is shown, and nothing is thrown.